The main mod class keeps its eight mod elements (the granny biome, the three granny mobs, Link with bow, the Link glitch, Ganondorf and the FNAF world dimension) in fields named only by number, from mcreator_0 to mcreator_7. Reading the fuel, world generation, preInit, load and server-start code, or the client proxy that registers renderers, means looking up which number is which element. That makes mistakes easy, such as calling the wrong element or putting the preInit order wrong. The fields should carry the element's own name, and the mod should behave exactly as before.

The class holds one instance of each element in a package-private field: mcreator_0 is the biome, mcreator_1 to mcreator_3 are the granny creeper, pig and spider, mcreator_4 and mcreator_5 are the two Link elements, mcreator_6 is Ganondorf and mcreator_7 is the FNAF dimension. Each hook works on its own subset. getBurnTime adds up addFuel from elements 1 to 5. generate calls generateNether on those five when the dimension is -1 and generateSurface when it is 0. preInit calls all eight, biome first, and a comment explains why: the granny mobs read the biome in their own preInit. load and serverLoad call elements 1 to 5 again, and load then hands the instance to proxy.registerRenderers.

Nothing is broken at runtime. The problem is readability. Every call site depends on an index mapping that only exists in the field declarations, so the comment about the biome coming first only makes sense once you know mcreator_0 is the biome. The client proxy reads the fields through its ins parameter and has the same problem.

I plan to rename each field to its element's name without the mcreator_ prefix: thegrannybiom, grannycreeper, grannypig, grannyspider, linkWithbow, linkglitch, ganondorf and theFnafworldDim. I drop the prefix on purpose. preInit also assigns static fields through the class names, for example mcreator_linkglitch.instance and mcreator_ganondorf.instance. If a field had the same name as its class, Java would resolve that name to the field, and the line would become a static access through an instance. It would still compile, but it would be misleading. Names without the prefix avoid that overlap.

The code suggests another option: put the elements in a list and loop over it in each hook. I don't want that here. The hooks use different subsets: the biome and the dimension are left out of fuel, generation, load and serverLoad, and Ganondorf is left out too. The preInit order also matters. A loop would need per-element flags or several lists, and it would only work if the elements share a common type, which I would still have to check. A rename keeps every call, every subset and every order exactly as it is, and only changes what you read. That is the right scope for a cleanup that should change no behavior.

The other changes follow from the fields being read from outside the class. ClientProxynonameandthe100dims must switch its five registerRenderers calls on ins to the new names, for the same five elements in the same order. Anything else in the project that reaches into ins or instance by the old numbered names still needs a look and an update, probably only proxy-style code. The compiler will point out any place I miss, because the old names will no longer exist.

Since behavior should not change, a test should pin that down and not anything new. The project must compile. preInit must still call the biome before the three granny mobs, and then the rest in the same order. Fuel burn time and nether and overworld generation must still use exactly the creeper, pig, spider and the two Link elements. The client must still register renderers for those same five. A quick check in a dev world, confirming that the granny biome, the mobs and the FNAF dimension still load, would confirm that no call was moved to the wrong element.